The dialog and popup builders call the layer library's animation setter by the unclear name `A0`, and in several places its swipe setting by `c1`. These names hide what the calls do. They should read as the library's named API for content animators and swipe-to-dismiss, so the code is understandable and keeps building against it.

In BookmarkEditDialog, both the popup built on the BrowserActivity anchor view and the drawer path chain `.A0(...)` with a `per.goweii.anylayer.Layer.AnimatorCreator`. That creator supplies the in and out animators from AnimatorFactory, including the padMode branch. The method name says nothing about its job. The same cryptic call appears across many dialogs, for example AiWindowManager, FloatMenu, BaseSimpleDialog, ItemMenuDialog and ActionSheet. Some of those also call `.c1(8)`, which sets swipe-to-dismiss.

I'll rename the calls to `contentAnimator` and `swipeDismiss` and leave the arguments and anonymous classes untouched, so behaviour should stay the same. I'm not adding wrapper helpers, because that would spread another indirection across the project. The library's layer classes probably need matching method names, and that still needs a look. `q1(Direction.ABOVE)` in FloatMenu stays as it is for now. To test, I'll build the project, then open the bookmark edit popup in both pad and phone mode and check that the animations still play.